The list component's padding, hit-testing and paint code uses misleading names, and that makes it easy to misread and break. The field called halfPadding actually holds twice verticalPadding. The pointer handler declares a local cellHeight that hides the class's own cellHeight field. In paint, the saved clip bounds are named sx, sy, sw and sh even though they hold right and bottom edges, not a width and a height. Please rename these so each name matches its value. Behaviour must stay exactly the same: sizing, click detection and clip restoration should not change.

The component computes verticalPadding as a third of the font's line height. It then computes a second field as verticalPadding * 2 and calls it halfPadding. That field is used in updateContentSize, where the height is set to contentHeight plus the larger of that value and cellHeight. Anyone reading the max expression would assume it compares half a padding against the cell height, which is wrong. I'll rename the field to doublePadding. Its only use shown is in updateContentSize. Other code in the file may refer to it too, so I'll search the whole file before renaming.

In the pointer handler, the selection-mode-1 loop and the single-select branch each declare a local int cellHeight. That local is the measured height of one list item, plus verticalPadding in the loop case. It shadows the field cellHeight that updateContentSize relies on. That kind of shadowing invites a later edit to grab the wrong value. I'll rename the local to itemHeight, and its partner cellWidth to itemWidth so the pair reads consistently. The alternative is to keep the locals and qualify the field with this, but that leaves the trap in place for the next person. Renaming the locals is narrower and clearer.

In paint, the saved clip is read as getClipLeft, getClipTop, getClipRight and getClipBottom into sx, sy, sw and sh. Those names suggest x, y, width and height, but the last two are edges. They are passed to restoreClip in the order left, right, bottom, top. I'll name them clipLeft, clipTop, clipRight and clipBottom. I'll keep the argument order into restoreClip exactly as it is today. This is a rename, not a change to how the clip is restored, so I should not reorder the arguments to match the declaration.

Nothing here should change behaviour. The arithmetic, the inRect calls, the setClip call and the restore order all stay put. The risk is a slip during renaming, such as a missed occurrence or a swapped variable in the restoreClip call. A test should check that the height set by updateContentSize is unchanged for a few font sizes and cellHeight values. It should check that a click inside a focusable item's measured bounds still picks that index in both selection modes. It should also check that the canvas clip after paint equals the clip before paint.